Tapping an activity in the workflow list never opens that activity's details screen. Approvers see only the action menu, or nothing if their role is "3". The details screens exist, but only the tests start them, directly with the row and the role. A row tap should open the details screen for the activity's function, so users can review before acting. Rows without such a screen should keep today's behaviour.

Today `onItemClick` on `activityListView` calls `showActionMenu(possition)` when the list is non-empty and `clientRoleCode` is not "3". The details screens are reached by nothing in the app. My test helper `details` stands in for the host: it builds an Intent with "DT" set to the row's WorkflowDT and "userRole" set to the role, then calls `AppHost.start`. I want the click itself to start the details screen with those same two extras. The screen is chosen by the row's `getActFunctionCode()`, looked up by name as `WorkflowDetailsDad` plus that code in the `Workflow` package. A fixed mapping would need an edit for every new screen. Resolving by name lets a function gain a screen just by having one. When `Class.forName` throws `ClassNotFoundException`, I fall back to the old rule: the menu unless the role is "3".

A row with a details screen no longer shows the menu on a tap. So the approve, reject and hold paths in the test can't go through `performItemClick`. They click the row's `R.id.actionbar_logo` view instead, once on a view already in the list and once on one fetched from the adapter. I still need to check that this control really opens the action menu for every role those tests use. The `details` helper should tap the row at `workflowList.indexOf(activity(list, processId))` and take the next started screen with `AppHost.next()`. It should then assert that the screen has the expected class and that `referenceNumberTxt` fills in. That pins down both the class lookup and the extras the screen reads.